The electrical bill confirmation screen crashes when it is opened without a "from" extra, and the electrical bill flow currently routes to the gas bill dialog instead of the electrical one. Electrical payments should reach their own confirmation screen and open reliably whether or not "from" is supplied.

ElectricalRechargeDialogActivity reads getIntent().getStringExtra("from") and calls equals on the result in two places: in onCreate, to decide ll_express visibility, and in initToolbar, to pick the title. If the caller omits "from", the value is null and the activity throws a NullPointerException on launch. I am pointing ElectricalBillActivity's ConfirmAlertDialogBox at this activity, and its extras, as the comment there lists them, are "amt", "operator", "SubServiceId" and "mobilenumber". So "from" is probably absent. GasBillRechargeDialogActivity uses the same pattern and needs the same fix.

I put the literal first, "PostPaidBillPay".equals(...), so a null extra is simply false. Making every caller pass "from" would still leave the activity crashing on any launch path that forgets it. Both branches already hide ll_express, so a missing extra only means the non-postpaid toolbar title. A test should start each dialog activity with no "from" extra and check that it opens without crashing and shows the non-postpaid title. A second case should pass "PostPaidBillPay" and expect "Postpaid Recharge".